In ReadActionListener's onClick, the three intent extras that get passed to the notice-click report sit in locals named stringExtra, stringExtra2 and stringExtra3. At the call site you can't tell which argument is which. They should carry meaningful names, and behaviour should not change.

Right now onClick marks the notice as read. It then pulls "appKey", "username" and "channelId" out of the hosting Activity's intent into stringExtra, stringExtra2 and stringExtra3, and passes them positionally to Sdk.reportNoticeClick after config.optString("activityID"). Because the names are generic, the only way to check that the order matches the reportNoticeClick signature is to trace each variable back to its getStringExtra call. I'll rename the locals to appKey, username and channelId so the names match the extra keys and the call reads at a glance.

I'm keeping the same extraction order, argument order, and cast of readPageLayout.getContext() to Activity. Pulling the intent into its own local would be a bit tidier, but I'm leaving it out so this stays a pure rename. Nothing else in the method changes, and neither do onNoticeClicked or the slide-up animation. Local renames don't touch callers, so no other file has to change. No new test is needed. Any existing check on reportNoticeClick's arguments should still pass unchanged.